When a product detail page reloads its data, the product's option rows and the user reviews appear twice. The old rows stay on screen and the new ones are added after them, so each reload adds another copy. Each load should show only the current response's options and reviews, once, so the page stays accurate and readable.

Two callbacks add child views to containers that they never clear. When the product detail response arrives, the code inflates one item_type row per option group into llType, in the server's order. When the review list response arrives, it probably adds review rows to llReview. Neither callback clears its container first. Any repeat load therefore stacks the new rows under the old ones. That includes a refresh, coming back to the fragment, or the request firing again after a retry. The fix is to call removeAllViews on each container right before it is filled again.

For reviews, I clear llReview as soon as reviewListResponse is non-null, before the size check. That way an empty list also removes stale rows. For types, I clear just before the loop. I keep the existing assumption that getDynamicFilter() is non-null, so I update the comment on the loop to note that new rows replace earlier ones. A test should load the product twice and confirm that llType's child count equals the number of option groups. It should also confirm that llReview holds only the latest reviews, including when the second review response has an empty list.